When the scale integration flow gets an empty user list, it now emits a navigation event that goes straight to the create-new-user screen. The flow should first show the new-user step, so users are introduced to profile creation rather than dropped into the form.

In the integration view model, checkUserDataAndNavigateRespectScreen with an empty list currently emits IntegrationNavEvent.GoCreateNewUserScreenEvent. The flow test pins that singleton with assertSame as the fourth event. The non-empty branches stay as they are, for example a matching user still yields GoSameUserScreenEvent. I want the empty case to emit a ShowNewUserEvent singleton instead. It should be a separate event, not a reused create-screen event with a flag, so whoever observes it can show the new-user step as its own screen. The observer that handles IntegrationNavEvent probably needs a new branch for it. Whether GoCreateNewUserScreenEvent still has other emitters needs a look before anything is removed.

The same rework changes the TARA mode step. After the 2000 ms pause it no longer emits ShowPregnancyModeEvent but AbstractItemViewEvent.FinishResult. That test is updated with it, and it still checks that saving shows during the pause. In this test I only swap the expected event for the empty list. I keep assertSame, because the event should stay a single instance and identity is what the observer matches on.